The card-flipping game code is harder to read than it needs to be. The flip methods take their card view under the name mViewContent. That reads like a member field, but it is a parameter, and while two cards are in play it is easy to mix up with the stored first view. findViewById calls also carry casts that say nothing. I want clearer names and less noise here, in step with the same tidy-up across the other activities and adapters. Behaviour must not change: the flip timing, the matching, the explosions and the dialogs should all work exactly as they do today.

Today flipToBack and flipToFront each take a View called mViewContent. Its m prefix is the usual field convention, but it is a method parameter. Inside flipToFront the code also uses firstView, a real field that holds the card turned up earlier. When two names in the same callback both look like fields, it is hard to tell at a glance which card is being exploded, turned back, or stored as the waiting one. I plan to rename the parameter to cardView, a plain local-style name that says what the view is.

The rename has to reach every use in both methods. In flipToBack that covers the centre calculation, the resetCardView call in the flip listener, and startAnimation. In flipToFront it covers the centre calculation, the explode call on a match, the flipToBack call on a mismatch, the firstView assignment when the card becomes the waiting one, showCardFace in the flip listener, and startAnimation. Every use refers to the parameter by name, so if one reference is missed the build fails, which is the check I want for a rename like this.

In resetCardView and showCardFace, the (ImageView) casts on view.findViewById are redundant. With the generic findViewById the return type is inferred from the assignment, so I drop the casts. The same cleanup applies to the activities that assign title, back-button and web or recycler views. In the adapters, unclear local names such as heaexm, old, model and res, plus the misspelt contentLaout, get descriptive names. In DefaultAdapter, dispatchItemClick's first argument is really the view type but is called pos. Renaming it to viewType, and the listener interface parameters to viewType and position, makes the click callback in this activity easier to follow. The interface rename only touches parameter names, so implementers such as this activity still compile unchanged.

I am deliberately not changing behaviour here. The comment on centerX notes that integer division happens before widening, so a width of 101 gives 50.0. Fixing that would shift the pivot by half a pixel on odd widths, and it is not what this task is about, so I leave the expressions as they are apart from the name. The rotation directions stay the same: 0 to -180 for back, 0 to 180 for front. So do the 1500 ms duration and the AnticipateOvershootInterpolator in flipToFront. The order of setDisplayFront, the firstCard and firstView updates, and the clearing of the waiting card on mismatch also stay as they are.

I considered a broader refactor, such as moving the ImageView lookups into a holder or merging the two flip methods, since they share the centre and animation setup. That would mix structural changes into a readability pass and make any regression harder to spot, so I keep this to renames and cast removal. Other files in the same sweep probably need the same cast cleanup, and I should look at whether they still use explicit casts.

No new logic means a test should only confirm that nothing moved. Tapping two matching cards should flip both, explode both and, after the last pair, show the result dialog. Tapping two different cards should flip both back and clear the waiting card. A card tapped while two are turning back should wait for the next tap. The CheckAdapter and GameSearchAdapter rows should still show the check icon and the loaded text and image as before.